Showing the full-screen interstitial ad can fail or misbehave when the request comes from the web page, because it arrives off the main thread. The ad should always be shown on the UI thread, however viewAdmobFull is reached, so that showing it is reliable.

Today viewAdmobFull checks admobFull for null and calls show(this) on the spot, on whatever thread invoked it. It is probably called from the JavaScript bridge, which runs on the WebView's JavaBridge thread and not the main thread. The ad SDK expects show to run on the UI thread. The bridge's exitConfirm already handles this by wrapping its work in runOnUiThread. I'll do the same here: post a Runnable that does the null check and calls admobFull.show(SmartBible_MAIN.this). The null check moves inside the Runnable so it reads the field when the Runnable actually runs. Since exitConfirm then no longer stands alone, I'll drop its comment about the bridge thread.

The ad now shows asynchronously, which affects tests. The Robolectric helper that counts "InterstitialAd" log entries has to idle the main looper first, or the posted Runnable won't have run. Tests should check that calling viewAdmobFull, after the looper is idled, logs exactly one interstitial. When admobFull is null, nothing should be logged.